Several post-processing rules and helpers route basic string and math operations through a home-grown ParseUtils wrapper instead of the Kotlin standard library. The JSON-output compat rule should use the standard library for its quote searches, so its results match what other callers get.

ParseJsonOutputCompatRule locates the summary key in a StringBuilder. It then calls ParseUtils.indexOf twice. The first call finds the opening quote of the value, starting just past the key pattern. The second call sits in a loop and keeps finding the next quote from currentIndex until it hits one that is not escaped. The quote search itself is ordinary character indexOf, so I'll call kotlin.text.StringsKt.indexOf on the builder as a CharSequence. That version takes the start index and an explicit ignoreCase flag, and I'll pass false so the match stays exact. I also need to import StringsKt. I'm not building any new helper, because the standard function already covers this exact case.

The same swap happens across the other rules. That covers trim, lastIndexOf, lines, isBlank, startsWith, contains and toIntOrNull, plus roundToInt from MathKt. Whether ParseUtils can be removed afterward still needs a look. A test should check two things. First, an escaped quote inside the value does not cut the value short. Second, a missing closing quote ends the loop with -1 and leaves the input unchanged.